The visibility-plot options dialog needs a regression test. Settings such as the airmass value, interval, report printer, sort order, report columns and sun-area colour must survive being loaded into the dialog's tabs and read back unchanged. A valid set must pass the entry checks, and nothing may count as accepted until the user confirms.

The existing tests in VisiplotOptionsTest cover the validation messages, for example the sunset-angle range and the "at least one hour" text. None of them drives VPlotOptionsDialog itself. The dialog spreads the options over several tabs, and updateGUI and saveSettingsFromGUI have to pass every field to the right tab and read it back. A field can easily be dropped or swapped on that path. I want a test that builds the dialog headless-style with a null parent and the flags true, false. It should fill a VisiPlotOptions with non-default values from several tabs: airmass "1.8", an interval of 30 set through getVisicalcOptions, printer "lp1", sortBySeeing, RA hidden in the report, and a distinctive Color(1, 2, 3).

The test should assert that checkEntries returns an empty string for this valid input. It then saves into a fresh VisiPlotOptions and compares each field. getInterval on the outer object should reflect the visicalc value. The test should also check that getSettingsAccepted stays false, since no OK was pressed. The dialog is disposed in a finally block so it does not leak windows. Other files probably change alongside this, including a separate colour-editor test.